The live stream repository's contract does not match what its implementation and callers need. Several operations, such as updating a tagged post's auction price and duration, fetching poll details, paging submitted posts, updating or fetching the promo video, and getting shipping and payment info, insist on non-null values where a value can legitimately be absent. The implementation also declares some parameters differently from the interface, so the two cannot line up. The interface should accept absent values where the backend tolerates them, and should admit that a show may have no promo video, so callers can pass what they actually have.

Right now `LiveStreamRepository` declares `updateTaggedPost` with non-null `Money` and `Int` for auction price and duration. It declares `getPollDetails` with a non-null `pollId`, `getShowSubmittedPosts` with a non-null `count` defaulting to 40, `updatePromoVideo` with a non-null `serverId`, and `getPromoVideo` as returning a non-null `PromoVideo`. Both shipping-and-payment methods take a non-null `clientInfo`. Yet `LiveStreamRepositoryImpl` already takes `clientInfo: PaymentMethodPayload?` in the method that also takes `shippingAddressId` and `paymentInfoId`. Kotlin requires override parameter types to match exactly, so the interface and the implementation disagree. I make the interface the honest contract: these parameters become nullable and `getPromoVideo` returns `PromoVideo?`.

The other option is to keep the interface strict and make callers supply placeholders, such as a zero price, an empty id, or a dummy payload. That would send made-up values to the server instead of leaving fields out, and it would not fix the mismatch for `clientInfo`. On the implementation side, `shippingAddressId` and `paymentInfoId` also need to become `String?`, because the interface already gives them nullable types with null defaults. The other overrides of the changed members probably need the same widening, and each service call they make should be checked to confirm the underlying endpoint accepts null. For `count`, the default of 40 stays, but an explicit null now gets through. What the service does with a missing count needs a look.

Returning a nullable `PromoVideo` pushes null handling onto every caller of `getPromoVideo`. Each one has to treat a missing video as a normal state rather than dereference the result blindly. Tests should check three things. Nulls for auction price and duration, `pollId`, `serverId` and `clientInfo` should pass through to the service without being turned into defaults. `getPromoVideo` should return null, not throw, when the show has none. `getShowSubmittedPosts` should still request 40 items when called without arguments.